The battle screen's names don't match what its methods and variables do, and that makes it hard to follow. getLevel returns the sound-effects volume. pauseWorld and resumeWorld actually bump the ships-lost and opponents-destroyed counters. The loop counter used to size the random reduction of attacker and defender counts is called retried. Please bring these names in line with their behaviour, along with the matching names in the ship and bullet classes, and tidy the small redundancies nearby. Gameplay, random rolls and printed debug text must stay exactly as they are.

Right now BattleScreen exposes getLevel, which just returns context.getSfxVolume(). It also exposes pauseWorld and resumeWorld, which forward to world.incShipsLost() and world.incOpponentsDestroyed(). None of these names says what the method does. Anyone reading a call from a ship would expect a pause or a level number and would get a counter increment or a volume. The constructor also calls its GameScreen parameter display, even though it is a screen stored as context. I'll rename the methods to getSfxVolume, incShipsLost and incOpponentsDestroyed. That way each name matches the single call it forwards to, and the parameter becomes screen.

In prepareAttack and prepareBattle, a loop subtracts 10 from the region's defense until it is no longer positive and counts the iterations in a variable named retried. Nothing is retried. It counts steps, one per 10 defense rounded up, and the count feeds randomBelow(steps) * 7. The existing comment already calls them steps. Renaming the variable to steps makes the code agree with the comment. I'm deliberately keeping the loop rather than replacing it with arithmetic, because the point here is renaming without any behaviour change. The two thresholds also stay as they are: more than 15 for the attacker and more than 20 for the defender.

The debug output builds a String local called playerAtt, prints it, reassigns it and prints again. The CPU branch even reuses the "player" name. Printing the concatenations directly gives identical text ("P Attacking With: ", "P Retreat: ", "CPU Attacking With: ", "CPU Retreat: ") without the misleading local. In the HUD, the HP bar colour wraps 255 - (120 - selectedShip.getHp()) in an (int) cast. If getHp returns an int, which the surrounding fillRect arithmetic suggests, the cast does nothing and can go. I'll confirm the return type before removing it.

steerPlayerShip and steerCpuShip call Placeholder.randomBelow(12), while the rest of the class calls randomBelow directly. I'll switch them to the unqualified form for consistency. I still need to check that the randomBelow the class resolves to is the same routine as Placeholder.randomBelow, or at least has the same semantics. Otherwise the steering rolls would shift, and that would be a behaviour change hidden inside a rename.

The renames spread outward. Whatever calls getLevel, pauseWorld or resumeWorld, most likely Ship and possibly other code, has to move to the new names, or the build breaks. The Ship class is getting the same treatment: its background field becomes battle, removeShip becomes missileReady, size and spawnProtection become launchInterval and ticksSinceLaunch, and the rotation constants become TURN_LEFT, TURN_RIGHT and NO_TURN. Bullet is changing too: stage becomes launcher, range becomes damage and getStage becomes getLauncher. Every call site of these in the project still needs a look, and the compiler will catch the rest.

Since nothing should behave differently, a test should pin down the existing outcomes. For a source defense of 34, attackerCount should come out as 34 minus a multiple of 7, somewhere between 13 and 34, as the comment describes. Defenses at or below 15 for the attacker, and 20 for the defender, should pass through unchanged. The printed lines should match the old text character for character. The HP bar colour should be the same for a few sample hit-point values, and with a fixed random source the steering rolls should give the same sequence as before.